The share dialog's code calls the framework through short, meaningless names: M1(), x(), K1() and q(). That makes it hard to read and review, and hard to check against the DialogFragment API. It should read like ordinary Android code, using the standard DialogFragment and Fragment calls for the dialog window, the context, dismissing and the hosting activity. Behaviour must not change. The title-less window, analytics logging and the three share paths should all work as they do now.

Right now onCreateView calls M1().getWindow().requestFeature(Window.FEATURE_NO_TITLE) before inflating R.layout.share, and builds FirebaseAnalytics from x(). Each of the three listeners (general, facebook, twitter) writes its ITEM_NAME into the one shared Bundle, logs "share", calls K1(), and then passes q() to its share helper. What these names stand for is unclear on their own. Their position points to a meaning, though. The one whose window gets a feature request must be the dialog, the one handed to FirebaseAnalytics.getInstance is a context, the one called before sharing dismisses, and the argument to the share helpers is the activity. ShareDialogFragment gets the same rewrite (C1, s, A1, k becoming getDialog, getContext, dismiss, getActivity), which supports that reading. So I'm replacing them with getDialog(), getContext(), dismiss() and getActivity().

I'm deliberately not changing the structure. Several things stay as they are. The feature request still happens before inflation, because it has to come before content is added. The shared Bundle stays. Logging still comes before dismiss(). Dismissing before starting the share intent is kept too. One edge case: the helpers are called right after dismiss(), so getActivity() has to still return the host at that point. That looks likely, since the removal probably runs asynchronously, but it's worth a look. For testing, I'd pin down that clicking each button logs "share" with the right ITEM_NAME, closes the dialog and starts the matching share, and that the dialog shows with no title.